The TableLayout holds its per-pile PileLayout entries in an array field called `sprites`. Every game builds and repositions its piles through that name, which reads badly at call sites: a variable that is itself often named `sprites` ends up being indexed as `sprites.sprites[i]`. The field holds pile layouts, not drawable sprites, so the name misleads anyone reading the game classes. The field should be renamed so its purpose is obvious. Every game's setup and layout-flip code should keep placing piles exactly where it does today.

In Scorpion, the constructor creates a TableLayout of size 8 and fills `spritelist.sprites[0..7]` with PileLayout entries. Pile 0 gets type 64 at x = 0, and piles 1 to 7 get type 66, spaced 1000 apart up to x = 7000. The later layout method reads `sprites.sprites[...]`. Under `mirrorLayout` it moves pile 0 to x = 7000 and shifts piles 1 to 7 one column left. Otherwise it restores the 0, 1000, … spacing. Spiderette, DoubleKlondike and Pyramid follow the same pattern. The doubled `sprites.sprites` is the clearest sign that the field name says nothing about what it holds.

I'm renaming the TableLayout field from `sprites` to `pileLayouts` rather than adding an accessor or an alias. An alias would leave two names for the same array, and the rename is a purely mechanical edit. In this file that means the eight assignments in the constructor and the three `setPosition` calls in the mirror and non-mirror branches. The local variable names `spritelist` and `sprites` stay as they are to keep the change small. I'm leaving every index, pile type, x/y value and loop bound untouched. That includes the `0 + (i - 1) * 1000` expression, so positions stay identical in both branches.

Other things have to change together. The TableLayout declaration itself, and probably its internal uses such as the layout routine that handles the 732805820 off-screen marker, need the rename. So does every game class that touches the field, including Spiderette, DoubleKlondike and Pyramid. I'll grep the rest of the project for `.sprites[` so that any missed reference fails to compile, which is easier to catch than a silent bug. A test, or a quick check, should confirm that each game's pile positions are unchanged in both normal and mirrored layouts. For Scorpion that means pile 0 lands at 7000 when mirrored and piles 1 to 7 fill 0 to 6000.